The dialog sizing in DreamWallActivity uses raw magic numbers (-1, -2) for window width and height. One call needs a comment explaining what they mean, and the other has no explanation at all. Readers should be able to see the intended sizing at a glance, without having to remember Android's numeric layout constants.

Two dialogs in this activity size their windows with bare integers. The edit dialog calls setLayout(-1, -2) and carries a two-line comment saying these are MATCH_PARENT and WRAP_CONTENT. The dream dialog calls setLayout(-1,-1) with no comment. Both rely on the reader knowing the framework's constant values. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. WindowManager.LayoutParams would work too, but ViewGroup.LayoutParams is the usual, familiar spelling. With named constants, the edit dialog's comment shrinks to its intent: the dialog fills the width and sits at the bottom.

The constants resolve to the same values, so runtime sizing and gravity stay exactly as they are. No behavior changes, and there's nothing a test could distinguish beyond both dialogs still showing full width and the dream dialog still filling the screen. I should check whether other setLayout calls elsewhere use the same magic numbers and probably clean them up the same way.